On the photo-submission screen, the waiting/progress dialog can stay up forever. This happens if a photo URL fails to load into a bitmap, if the signing request returns a failure message, or if the signing request itself fails. The user is stuck with a spinner and no way forward. Each of these failures should tell the user and close the waiting dialog.

Today the image for each `urlIndex` is loaded into a Bitmap through a callback that only handles the success path, including its "file missing" debug branch. When the load fails, nothing runs, so the waiting dialog shown before submission is never dismissed. The signing request has the same gap. Both the "data returned failure" branch and the request-failure callback log the error and call `toastShow(msg)`, but neither calls `dismissWaiting()`. The dialog therefore outlives the error.

I'll override `onLoadFailed(Drawable errorDrawable)` on the existing load target, which needs the `Drawable` import. It will log with `urlIndex`, toast "信息提交失败" and dismiss the waiting dialog. I'll also add `dismissWaiting()` to the two signing failure paths. I'm fixing each terminal failure callback rather than adding a global timeout, because the callbacks already mark exactly where the flow ends. It still needs a check whether the "file missing" branch also leaves the dialog up. A test should force a load failure and a signing failure and assert that the dialog is gone and the toast appears.